The album picker's grid and album list still read media through the old file-path fields, which the reworked media model no longer offers. Thumbnails should load from the media's content reference instead, and each album and video item should keep showing its count, folder, and duration.

Right now `ImageGridAdapter` loads each cell's thumbnail with `ImageLoadUtils.loadImage` from `imageInfo.getThumbPath()`. For video items (type 1) it shows the video icon and a duration label built with `TimeFormatter.formatDuration(imageInfo.getDuration())`. `ImageInfo` is changing to a Uri-based model, so the grid should hand the item's Uri to `loadImage`. The reworked model has no `getDuration`, so I take the value from `getSize()`. That only works if `getSize()` really carries the video length in the unit `formatDuration` expects. I still need to check this; if it holds bytes, every video label will be wrong.

Other callers have to move in the same step. `AlbumListAdapter` switches to `getCount`, `getThumbPath`, `setDateModified` and `getThumbUri`. `AlbumSelectorFragment` switches its toast check to `fileExists` on the image path. Any other user of the old accessors probably needs the same update. A test should pin down that a video cell shows the expected duration text, that non-video cells hide the icon and label, and that thumbnails load from the Uri.